The VM startup code in VmViewModel uses misleading local names. The APK file that is preinstalled as Launcher3QuickStep is called apkFileLauncher2, and the one installed after a successful start is called apkFileLauncher. Build.BRAND is stored in a variable named deviceId. This makes the launcher setup and the brand/manufacturer properties easy to misread, and easy to break the next time someone edits them. The names should say what each value actually holds. Behavior must stay exactly the same.

In the VM start routine, two APKs are extracted through ResourceManager.extractApk. The one from "launcher.apk" goes into apkFileLauncher2 and is handed to PreinstallConfig.createPrivateApp as Launcher3QuickStep. The one from "launcher-intent.apk" goes into apkFileLauncher. Later, inside a viewModelScope coroutine on Dispatchers.Default, that second file is installed if com.galtator.virtual.launcherintent is not yet installed. The names suggest that apkFileLauncher is the main launcher and apkFileLauncher2 is some secondary copy, which is the reverse of what the comment above them describes. Build.BRAND is likewise held in deviceId, even though it is only ever assigned to brand and manufacturer and never serves as any kind of ID.

I am renaming the variables to launcherApk and launcherIntentApk so they match the asset names, and deviceId to brand. I am not inlining Build.BRAND at each use site, because one named local keeps brand and manufacturer visibly tied to the same source. Inside the apply block, the assignment becomes this.brand = brand. The explicit this receiver makes the property the target and resolves the right-hand side to the local val. This relies on the local shadowing the property, so I need to keep the this. prefix and not drop it.

Nothing else should change. The string literals, the package-name check and the preinstall arguments all stay as they are. A regression test would check that the Launcher3QuickStep preinstall still points at the launcher.apk extraction. It would also check that the post-start install still uses launcher-intent.apk, and that brand and manufacturer both still equal Build.BRAND.